The fragments in the activities package, including the privacy policy screen, extend and override single-letter support-library names such as h, a and f. That makes them hard to read. They also break against a support library that exposes the real API. Move them onto the standard Fragment lifecycle and drawer-toggle names so they compile and read normally.

PolicyFragment extends android.support.v4.app.h and builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It then calls MainActivity.drawerToggle.a(false) before loading the policy URL into a WebView. Those names only line up with a support library that uses the same short names. Against the normal library, the class has no onCreateView, and the toggle call has no matching method. The fix is a straight rename. Extend Fragment, override onCreateView with the same parameters and body, and call setDrawerIndicatorEnabled(false). The inflate, WebView setup and client stay as they are.

This is not specific to PolicyFragment. AboutFragment, AntiLostGuideFragment, RandomKeyboardFragment and GalleryThemesFragment need the same treatment. f() there becomes getActivity(), and f(Bundle) becomes onCreate. I rename all of them together so no file still relies on the old base class. Other callers of these short names probably exist elsewhere and need a look. The check afterwards is that the project builds. Opening the policy screen should then load the page and hide the drawer indicator.